The GL rendering code passes raw integer literals to GLES20 calls, such as 36160 for the framebuffer target, 5 for the draw mode and 16384 | 256 for the clear mask. Comments have to explain what each number means. We want these calls to read clearly on their own, so a reader can check them against the GL API without decoding magic numbers.

In PassThroughFilter.draw, the screen framebuffer is bound with glBindFramebuffer(36160, 0) and the quad is drawn with glDrawArrays(5, 0, 4). Each call sits under a comment that translates the number. TransformFilter has the same 5 in its glDrawArrays call. GlClear.clearWithRgba ORs 16384 and 256 for the clear mask. The numbers are correct, but the meaning lives only in comments, and those can drift from the code. I'll use the named GLES20 fields: GL_FRAMEBUFFER, GL_TRIANGLE_STRIP, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. Being compile-time constants with the same values, they leave behaviour unchanged.

I'll cut the comments down to the parts that still explain intent, such as "binding 0 targets the screen" and "four vertices make one full quad". The parts that only decoded numbers go. In GlClear the comment goes entirely, since the constant names say it all. A test can only check that output stays identical, so rendering before and after should match. Other stages probably carry similar literals and still need a look.